The setting screen's binding class, along with several other binding classes, hardcodes the numeric id 167 for its `viewmode` variable. If the generated BR ids shift, for example when a variable is added, these numbers silently stop matching. Bindings should match on their named variable ids instead.

Right now `ActivitySettingBinding.setVariable` accepts a variable only when `variableId` equals the literal 167, and `setViewmode` calls `notifyPropertyChanged(167)`. A comment spells out that 167 is the only accepted id. The numbers are tied to whatever the BR class assigns today. BR ids are assigned by position, so adding or renaming a bindable name can move `viewmode` off 167. After that, `setVariable(BR.viewmode, …)` from a caller would return false without binding, and observers listening for the property would get the wrong id.

I'll import `com.branedex.yuetudriver.BR` and compare against `BR.viewmode`, and notify with it too. The comment goes, since it only restates the literal. The same swap applies elsewhere: other bindings use 166 for `viewModel`, 116 for `poi` and 9 for `bean`. I'll replace each with its BR field, and the remaining binding files probably need a look for the same pattern. A test should call `setVariable(BR.viewmode, model)` and expect true with the model stored. Any other id should return false.